The public field on BaseLazyTabFragment that holds a fragment's inflated root view is named contentView2. The name does not say what the field is for. It reads like a leftover second copy of some other content view, and it hides the fact that subclasses keep this view so they can hand it back when their view is recreated. The field should get a name that says it is a cached content view. Every F10 fragment that uses it, the company-info fragment included, should switch to that name and keep its current behavior.

In F10CNCompanyInfoFragment, onCreateView inflates fragment_f10_cn_company_info into contentView2 only when that field is null. It then calls initViews on every pass and returns the same contentView2. initViews looks up the scroll view, the company detail view, the two controller-hold views and the manager intro view through contentView2, then binds the stock quote. The field is declared as public View contentView2 on BaseLazyTabFragment, which extends ViewCacheFragment. The "2" in the name is unclear and explains nothing about the view caching the subclasses depend on.

I am renaming the field to cachedContentView at its declaration and at every use. This is a pure rename. The null check, the inflation, the initViews call and the returned view all stay exactly the same in this fragment. The overview and concept-subject fragments also keep and return their inflated view in the field, so they need the same rename, along with the comments that name the field. The field is public, so I still need to search the whole project for any other reference to contentView2, including other subclasses, and update them too. Any one I miss will fail to compile. I am not adding an accessor or changing the field's visibility, because that is a separate decision from fixing the name.

Nothing about runtime behavior changes. A check only needs to confirm that the project builds and that this fragment still inflates once and returns the same view when it is recreated. The executives request still fires every time the view is created, because initViews still runs unconditionally.